The login/password screens test keeps its own private helpers for reading the latest toast's text and for finding the first view of a type inside a view tree. The new feedback test in the settings screens test needs to read toasts the same way. It should not copy them. The toast text helper should be shared so that every Robolectric screen test in the module reads toasts one way, including ToastUtils' custom-view toasts where Robolectric's own toast text comes back empty.

Right now MineLoginScreensTest defines two private helpers. One is View.first, a depth-first search for the first view of a given class. The other is toastText, which returns ShadowToast's latest toast text if it is non-empty and otherwise falls back to the first TextView in the toast's view. That fallback exists because ToastUtils shows its message in a view of its own. The settings test's new feedback case has to assert on messages like "邮箱不能为空!", so it needs exactly this logic.

I could make a base test class or copy the two functions over, but the package com.garlenix already has a shared test-utility file holding idleUntil, a top-level function both tests import. I'll put first and toastText there as top-level functions beside it. That file then needs imports for View, ViewGroup, TextView and ShadowToast. Here I drop the private definitions, import com.garlenix.first and com.garlenix.toastText, and remove the now-unused ShadowToast import. The call sites don't change, because the signatures are the same. The View and ViewGroup imports probably stay, since enterCode and other code still use them, but that needs a check. TextView stays because dialogSaying uses it.

One thing to watch: a top-level View.first extension is now visible to the whole test source set. A member helper of the same name elsewhere would shadow it, so I should check that nothing clashes. There is no new behaviour to test. The existing login screen tests should pass unchanged, and the feedback test in the settings screens test is where the shared toastText gets its new use.